Duration code still uses a project-specific unit enum, TimeUnitKind, where Kotlin's own DurationUnit would do. Callers have to map between the two. Duration helpers and their callers should take Kotlin's unit type directly, so there is one vocabulary for time units and no name-based bridging.

Right now subtractDurations in CommonUtils computes j - j2 and detects overflow with the sign check ((j3 ^ j) & ~(j3 ^ j2)) < 0. It picks units from TimeUnitKind. NANOSECONDS is the base unit, and when the subtraction overflows it compares that against MILLISECONDS with compareTo to decide whether to split into a milliseconds part and a nanosecond remainder. Durations.toDuration takes a TimeUnitKind and converts it with DurationUnit.valueOf(unit.name). That bridge is fragile and redundant.

I'll switch the Durations.toDuration signature to take DurationUnit and pass it straight through. In CommonUtils I'll use DurationUnit constants and import kotlin.time.DurationUnit. The compareTo check depends on enum ordinal order, so it still needs DurationUnit to list NANOSECONDS before MILLISECONDS. That holds in Kotlin's enum, where units run from smallest to largest. Other callers of TimeUnitKind probably need the same swap. The tests should keep checking a normal nanosecond difference, the 9e18 minus -1e18 overflow case rebuilding to 10,000,000,000 seconds, and saturation to the infinite values.